The view models that take a ContentRepository name that dependency inconsistently from one place to another. Several of them, including CalendarSectionViewModel, PlaylistDetailsViewModel and LiveStreamViewModel, should use one shared name for the injected content repository. That makes them easier to read, search and review side by side. Behaviour must not change: the same repository calls with the same arguments.

In CalendarSectionViewModel, the constructor takes a ContentRepository as `contentRepository`. The class uses it in three places: `getCalendarContentForDate` inside `loadContentsForTime`, `getRecommendations(liveStreamId)` inside an `async` block, and `getPageSections(pageId)` inside a coroutine launched on `Dispatchers.IO`. I am renaming the property to `contentDataRepository` so it matches the name used in the other content view models I am touching, such as PlaylistDetailsViewModel and LiveStreamViewModel. PlaylistDetailsViewModel is also picking up other updates, like ExpandableTextView.State and ContentViewModel, but nothing in this class needs those. This is only a rename. I am not touching the dispatcher handling, the postValue comment, or the assumption about `first()` on the sections.

The renamed property is private, so inside the class only those three call sites need updating. Callers pass arguments by position, so they will probably still compile. Any DI module or test that uses named arguments such as `contentRepository = ...` would break, so I still need to search for those. Existing tests are enough here: a test that builds the view model with a mocked ContentRepository should still see the same calendar, recommendation and page-section calls.